In the Alipay account fragment, the constant that holds the Alipay account type is named as if it were an Android request code. The value is used as the account type sent to the server when refreshing the list, passed to the add-Alipay-account screen, and checked to decide how the add footer is styled. The misleading name suggests it belongs to activity-result handling, which confuses readers and invites misuse. Rename it so it plainly says what it is, and bring the related comments in line, with no change in behaviour.

Today `AddAliFragment` declares a private static final int `REQUESTCODE` with value 2. Its doc comment says it is both the account type sent to the server and the request code for the add screen. In practice it is used in five places. `onRefresh` passes it to `mPresenter.requestWithdrawAccount`. `AddAliAccountActivity.startAction` receives it from two click listeners, one on `iv` and one in the footer. `getFooterView` is called with it, and that method compares `type` against it to decide whether to apply the Alipay background and label. Every use treats it as the Alipay account type. The only thing tying it to a request code is the name and the comment, and what `startAction` does with that third argument still needs a look.

I prefer a straight rename to `ACCOUNT_TYPE` over splitting it into two constants, one for the type and one for a request code. Splitting would only make sense if this fragment handled an activity result keyed on the value, and none of the uses here do that. Adding a second constant would keep the same confusion alive. The value stays 2, so the server request, the arguments to the add screen and the footer check all behave exactly as before. I also rewrite the doc comment to describe the Alipay account type, sent for the list and given to the add screen. The `getFooterView` comment gets the new name too.

The constant is private, so no other class can reference it and the rename stays inside this file. A similar fragment for another account type probably has a parallel constant worth checking, but that is outside this change. The code should compile and behave identically. A useful test checks that a refresh requests type 2, and that the footer gets the Alipay styling when built with that type.